On the print setup screen, choosing a template other than the default and applying it to invoices does not carry through to printing. The next invoice printed from the sales view should use the template just applied, not the default layout. Users copy extra templates into the templates folder precisely to switch layouts, so the choice has to stick. A regression test should cover issue #70.

The print setup screen currently has unclear method names such as activity.e() behind the migrate confirmation. It also builds its rows through a TemplateListAdapter. I'm rewriting PrintSetupTemplatesActivity so the flow is readable. It lists every folder under the templates folder that has a parseable template.xml, sorted by folder name. A click on a row selects that template and opens the apply dialog, which has document-type checkboxes from print_template_type_values. The confirm listener now calls migrateTemplates(). DefaultTemplateAdapterRunnable now builds a PrintSetupListAdapter, so both paths fill the list the same way.

Issue #70 is really about the apply step: the preference it records has to be what the sales view reads when it prints. I'd rather pin that end to end than unit-test the preference write. A test that only checks a stored value would pass even if the printing side reads a different key.

The test starts from an invoice and installs the default style. It then writes a second template folder, "002", next to the default one. The folder gets its template.html, its template-local.html and a template.xml named "Compact", and the HTML prints "COMPACT {TNX.TRANID}". The test asserts the list shows two templates. It clicks row 1, ticks item 2 in the dialog (probably the invoice entry, which still needs a look), confirms, and idles the main looper. It then prints from SalesViewActivity with menu item 32 and checks that the generated page contains "COMPACT INV-001". The edge case to watch is list order. Sorting the folders by name keeps "002" at position 1 reliably.